In the preview activity's setup, the local list that gathers the already-selected file items is called `tmpFileItems`. The name suggests throwaway scratch data, but this list is what seeds the selection strip. It should have a name that says it holds the selected items, so readers don't misread what the strip starts with.

The setup loop builds `filePaths` from every kept row and gives each item a `tmpIndex` that records its position. It also collects the items whose `selected` flag is true into a local list, which then goes to `initRecyclerView`. The comment above that call already says the strip starts with the already-selected items, in list order. The variable name `tmpFileItems` points the other way. Next to `tmpIndex` it reads like another temporary bookkeeping field, not the strip's initial contents. Renaming it to `selectedItems` makes the name match both the comment and what the list holds.

This is a purely local rename inside one method. Behaviour stays the same: the same items are added in the same order, and the `currentIndex` adjustment and `filePaths` are untouched. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour, such as the strip showing the selected items in list order, should still pass as before.